The Paytm checksum screen sometimes just stays open when a payment can't go ahead. If the network is down, client authentication fails, the Paytm UI errors, the web page fails to load, or the user cancels the transaction, the error is only logged. The caller is never told the payment didn't happen. The same goes for a checksum request that comes back empty: the payment is attempted anyway. In all of these cases the screen should close and report a cancelled payment, so the calling screen can recover and re-enable its controls.

Today ChecksumActivity implements the Paytm transaction callbacks, but networkNotAvailable, clientAuthenticationFailed, someUIErrorOccurred, onErrorLoadingWebPage and onTransactionCancel only write a Log.e line. Nothing sets a result or finishes the activity. The screen that started it for a result therefore gets nothing useful back, and the user is left on a blank or stuck screen. The AsyncTask sendUserDetailTOServerdd has a similar gap in onPostExecute. It dismisses the progress dialog and then goes straight into PaytmPGService.getProductionService() and the rest of the payment setup, even when result is empty. Without a checksum, that payment cannot succeed.

The fix I prefer is to treat every one of these failure paths the same way: setResult(RESULT_CANCELED) and finish(). The caller probably already handles a cancelled result, since the user pressing back produces the same thing. Reusing that path means no new result codes or extras. I'm not adding a retry or an error dialog here. The caller is the better place to tell the user what happened. In onPostExecute, the empty check has to come after the dialog is dismissed, so the dialog doesn't leak. It also needs an early return so the Paytm service is never started. TextUtils.isEmpty covers both a null and an empty result, which is what a failed request in the task probably yields.

A test should drive a recharge through Paytm with the checksum request failing or returning nothing. It should then assert that the payment screen's Pay button is enabled again and the balance is unchanged. A second case should trigger onTransactionCancel and confirm the activity finishes with RESULT_CANCELED.